Tapping a deposit in the wallet transaction list should open that deposit's detail screen, but ARouter has no route for the recharge detail page, so navigation by path goes nowhere. Several other wallet screens have the same gap. The detail page should also learn the deposit's type from its caller, so it can present that deposit correctly.

WalletOrderListActivity already calls ARouter with "/app/recharge_detail" and an "order_id" string. RechargeDetailActivity, however, carries no @Route annotation, so ARouter probably has no mapping for that path and the tap does nothing. I'll register the activity with Routes.App.RECHARGE_DETAIL rather than a literal string, matching how the other wallet activities are being registered. I still need to check that the constant's value equals the literal path the list screen uses, or navigation will keep missing. The same annotation goes on BindCard, BindUsdt, ChooseAddType, the red-packet detail screens, ChangePayPassword and a new ChooseBank screen.

The list screen already works out item.deposit_type before navigating, and it will now pass that as an int extra. In onCreate, next to the "order_id" read, I'll read "deposit_type" and use the field's current value as the fallback. The rechargeAdapter click sends only order_id, so screens opened that way keep their existing default instead of getting zero. A test should confirm that path navigation opens the activity, that a supplied deposit_type overrides the default, and that a missing one leaves it unchanged.